In the menu screen, the method that shows and sizes the header image is named as if it handled an avatar. A related intent variable in the menu list adapter is named for team previews, though it opens any menu section. Rename both so readers aren't misled about what this code does. Behaviour should stay the same.

The method `initAvatar` in `Menus` handles the menu header image. It returns early when `headerUrl` is empty or equals "0", and otherwise sets the header up. It is called from `handleConfigurationChange`, which recomputes the header's visibility and size after orientation or height changes. It is also called right after `headerUrl` is read from `sectionDataModel.getMenuHeader()` and the list items are set. Nothing here involves an avatar, so the name probably comes from copied code and makes readers look for a user picture that isn't there.

I'm going with a plain rename to `initHeaderImage` and keeping both call sites and their order, so the progress view is still hidden last. Splitting the method or restructuring it would only widen a purely cosmetic change. The method is private, so only this class needs updating. While I'm at it, I'll rename `teamPreviewIntent` in `MenusListAdapter` to `previewIntent`, since it launches `MenusSection` for any section that has a guid. Behaviour is unchanged, so no new tests are needed. Existing checks that the header hides for an empty URL or "0" should still pass.